Fragments built on BaseSearchFragment look up their views through a helper called findViewById2. The "2" suffix is unclear and reads as a leftover. The lookup should go by the conventional findViewById name everywhere, so the fragment code is easier to read and to keep consistent, with view binding behaving exactly as it does today.

Today every fragment on BaseSearchFragment, including this share-text screen with its text field, progress spinner, bottom button bar and copy/share buttons, finds views through findViewById2. Most calls cast the result, so the helper probably returns a plain View. The name says nothing about how it differs from a normal lookup, and nothing in these call sites relies on a second variant. So it is just naming noise, and it is spread across ShareTextFragment, SharePosterFragment, JingCardFragment, HomeFragment and further fragments.

I'll rename the helper in the base class and move every caller over in the same step, rather than keep findViewById2 around as an alias, so only one name remains. The casts and the view ids stay exactly as they are. I still need to check that the new name doesn't clash with or shadow an existing findViewById on the fragment's ancestors, and that no other caller is missed. There is no new logic here. The check is that the project compiles and each screen still binds its views and click listeners as it does now.